The comment on the icon glyph table in CoreIconView explains why entry order matters, but its example "upload before up words" does not match the table. The example should reflect a real conflict, so that anyone reordering entries keeps matching correct.

GLYPHS is an ordered table of icon-name words and their glyphs, and the comment says entries are checked in that order. So a name containing several known words takes the glyph of whichever word appears first in the table. The first example, "upload" before "up" words, points to a conflict the table does not seem to have: I see no bare "up" entry among the early rows. The real overlap is probably a name like a file-upload icon, which contains both "upload" and "file" and should get the upload glyph. I want to confirm that a "file" entry sits later in the table before I rely on that.

I am only rewording the comment to say "upload" before "file". I am keeping the "delete" before "user" example, and the table and lookup behave exactly as before, so no test changes. If there is a test, it should check that a name containing both words resolves to the upload glyph.